The UVPUtil wrapper methods use parameter names that say little about the values they take. Some carry prefixes, such as xString, zAdTime, pPlayerId, pStream, pUri and pTimeFormat. zCurrentTime is misleading, because the method formats any time value, not only the current one. These names appear in IDE hints and generated docs, which makes the public helpers harder to read and use correctly. I want each parameter named for what it holds, for example the player id, the stream, the URL string or the start time. The same cleanup is wanted across other classes that use numbered or throwaway local names.

UVPUtil is a thin facade. Each static method, such as emptyIfNull, isPostRollAd, urlEncode, urlDecode, getTimeFormat, getHttpInputStream, closeInputStream, isValidUriPrefix, getTimeValue and getMD5Hash, passes its arguments straight to the matching method on Util. The behaviour is fine. The problem is readability. The parameter names use prefixes like x, z and p whose meaning is unclear. Some names are also wrong: zCurrentTime on getTimeFormat suggests the value must be "now", but callers pass elapsed times as well. UVPAPI, for one, formats the difference between now and a stored start timestamp for its log lines.

I'm renaming only the parameters and keeping the delegation exactly as it is. I'll use str for the plain string helpers, startTime for isPostRollAd, time for getTimeFormat, playerId and stream for the I/O helpers, urlStr for isValidUriPrefix and timeFormatStr for getTimeValue. I picked these to match vocabulary the codebase already uses, such as playerId and urlStr, rather than inventing new conventions. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. Reflection-based or named-argument callers would be the only exception, and that probably doesn't apply here. Method names, return types and the throws clause on getHttpInputStream stay the same.

The same pass covers locals elsewhere. UVPAPI's time0 becomes startTime and x becomes duration. Numbered event variables become names for the event they carry, such as startEvent, clickEvent, loadEndEvent, adEndEvent, idleEvent and preparingEvent. content1, adUrl1, vd and playerName get renamed the same way in other classes. In each of these, the new name must not shadow an existing field or local in the same scope.

No test should change its result. The existing tests, if any exercise these wrappers, should still pass, because the values passed through and returned are identical.